The colour helpers are imported from a placeholder `unnamed` package, and the same operation has different names in different places (`parseOrDefault`, `parseColorOrDefault`, `ColorParser.parse`). Move them into the app's own utils package with one consistent API, so colour parsing behaves the same everywhere.

Right now `ColorStringValueWithDefaultColorResource.resolveColorInternal` gets the default colour from `defaultColorResource` through the context theme. It then calls a top-level `parseOrDefault` imported from `unnamed`. `resolvedComposeColor` uses `composeColor` from that same package. `ColorConfiguration` and `rememberParsedColor` reach the same operation under other names. I want a single `ColorParser` object in `se.synenia.media.reader.utils` that offers `parseColor` and `parseOrDefault(defaultColor, color)`. The small extensions `composeColor`, `darkColor`, `isDarkMode` and `toColorIntOrNull` live next to it as top-level declarations.

In this file that means swapping the two imports and calling `ColorParser.parseOrDefault` with the argument order unchanged. The theme-aware default lookup stays as it is. I call it through the object rather than re-exporting a top-level function, so every caller reads the same way. The edge cases a test should pin down are null, blank and unparseable strings: each of these falls back to the themed default. Surrounding whitespace is trimmed before parsing. Other callers of the old names probably still need a sweep.